The tweet dialog in TwitterTweetDialogFragment does not reliably show with the intended untitled Holo Light dialog style. The style should apply every time the dialog opens, so it looks consistent and shows no stray title area.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, android.R.style.Theme_Holo_Light_Dialog) runs inside onCreateView, after the binding is set up. The DialogFragment contract says setStyle must be called before the dialog is created, and the dialog is built in onCreateDialog. As far as I understand the lifecycle, that happens before onCreateView is asked for the content view. So the style flags arrive too late for the dialog that has already been created. At best they take effect on a later recreation, which explains the inconsistent look.

The fix is to override onCreate, call super first, and then call setStyle there, before any dialog exists. That is the usual place for it. I could instead override onCreateDialog and build the dialog with the theme myself, but that duplicates framework work for no gain. The binding, lifecycleOwner and viewModel wiring in onCreateView stays as it is. A check should confirm that the shown dialog has no title and uses the Holo Light dialog theme on first display.